When a serializer is built for a three-argument type such as a Triple, the helper returns an object whose class name is unclear. It should return the standard kotlinx triple serializer, so the result is recognizable, interoperable and easier to maintain.

In AppHelpersKt, the branch that handles three argument serializers null-checks firstSerializer, secondSerializer and thirdSerializer through getClass() and then builds a g84 from them. That name says nothing about what it does, and I can't confirm from this spot that it behaves the same as the library's TripleSerializer. The file already imports other internal kotlinx serializers, such as EnumSerializer, LinkedHashMapSerializer and ReferenceArraySerializer, so the consistent fix is to import kotlinx.serialization.internal.TripleSerializer and construct it with the same three serializers in the same order.

I'll keep the null checks and the argument order as they are. Other references to g84 elsewhere in the project still need a look, and so does whether the class can be deleted once nothing uses it. A test should ask for a Triple's serializer, check that the returned instance is a TripleSerializer, and round-trip a value through it to confirm the three components keep their positions.